The checkout screen can't finish a card payment that the bank has to confirm. When the order answer says the payment needs extra action, the screen treats the order as placed and moves on, and the payment is never confirmed. A successful answer that carries no order, as after a card is saved for the checkout, is reported as an error instead of refreshing the checkout. The membership result dispatcher also needs to reach this screen's address, delivery slot and totals block to reset and reload them. Tip and order answers should reach the screen reliably, through its view model.

Right now the tip change builds an AddTipRequestBodyRequestBody itself. It casts `viewModel.tipUseCase.target` to AddTipApi, calls `addTip` on the IO dispatcher inside `lifecycleScope`, then hides the loading and either stores the OrderPrices or calls `handleNetworkError`. Placing an order works the same way. It casts `checkoutUseCase.target` to OrderApi and calls `addOrder` inside a `lifecycleScope` launch. On success with an order id it records `placedOrderId` and calls `handleSucceeded` with `pendingRequestCode`. Anything else is shown as a network error. Both paths depend on casts to concrete API types and handle the answer inline in the coroutine.

The real gap is the order answer. AddOrder carries `requiresAction` and `paymentIntentUrl`, and the present code ignores both. A payment that needs the bank's confirmation is treated as complete. A successful result with no AddOrder in it, which is what a card saved through StripeSetupCallback produces, falls into the error branch because `order?.id` is null.

I'd rather not keep piling logic into the inline coroutines. The project already has jobs in app.coroutines3 for this: `makeCoroutine3` for the tip and AddOrderJob for the order. They post through StateUpdateFunction, with kind 1 feeding `tipState` and kind 12 feeding `checkoutResultState`. I'll launch them on `Dispatchers.IO` and observe both LiveData streams in onCreate, before `loadCheckout()`. The handling then moves into `onTipPrices` and `onCheckoutResult`. That drops the casts, and the answers probably survive a configuration change better because they sit in the view model rather than a coroutine tied to the activity.

`onCheckoutResult` has to order its branches carefully. I'll use a safe cast, `res.data as? AddOrder`, so a non-order payload doesn't throw. Success with a null order means a card was saved, so the checkout info is loaded again. Success with an id records `placedOrderId`. If `requiresAction` is true and the URL isn't empty, I show a non-cancelable transparent progress dialog as `loadingDialog` and read the publishable key from "pref_stripe_settings_consumer". Then I call `Stripe.retrievePaymentIntent` with a StripeConfirmCallback, which probably carries the flow on to `handleSucceeded` once confirmed. Otherwise `handleSucceeded` runs directly. Failure keeps the old showState plus `handleNetworkError`. `isPaymentInProgress` is cleared and the loading hidden before any branch runs. The key read calls `.toString()` on a nullable result, so a missing preferences object gives the literal "null". That needs a look.

The app.membership2 ResultDispatcher's checkout branch uses its own names for this screen's state, so I'll expose adapters rather than rename the fields. `address` and `deliverySlot` wrap `selectedAddress` and `selectedTime`. `addressChanged` is a plain flag. `resetDeliveryInfo` clears `isSlotUpdated`. `refreshAll(reload)` picks `loadCheckout` or `showState`. `selectAddress` forwards to `setDeliveryMode`. The views holder gets a `bottomLayout` that returns `summaryLayout`. I still need to confirm the dispatcher uses exactly these signatures, and that AddOrderJob and StripeSetupCallback post to the same state.

Tests should cover several cases. A failed tip answer reaches `handleNetworkError` and leaves `orderPrices` unchanged. A successful tip replaces `orderPrices` and redraws. An order with `requiresAction` and a URL triggers the Stripe retrieval and does not call `handleSucceeded` immediately. An order without action does call it. A success with no order reloads the checkout instead of showing an error. After any result, `isPaymentInProgress` is false.